The ads start-up code in MainActivity depends on internal ads classes with unclear short names (X7, a8, bb, x8) and uses calls like x8.a.t() and a8.ja. This makes it hard to see which flag chooses background, secondary-executor or calling-thread initialisation. It also needs repeated (Boolean) casts and .booleanValue() calls. The start-up logic should read plainly, with meaningful names for the adapter creator, the flag loader and the init flags. Behaviour must stay exactly the same.

Right now the init path sets an adapter creator built from bb. It loads flags through a8.a(this) and reads two gating values, x8.a.t() and x8.b.t(), each cast to Boolean. Each of those is combined with the runtime value of the flag a8.ja, fetched from RuntimeConfig.instance.flags and also cast to Boolean. The first pair sends work to BackgroundExecutors.primary with InitTask mode 0. The second pair uses BackgroundExecutors.secondary with mode 1. Otherwise the code logs "Initializing on calling thread". None of this is wrong. It is just opaque, and the casts hide what type each value really has.

I want readable types in place of the short names: AdapterCreator, AdsFlags with load and offThreadInit, AdsFlag as the flag type, and InitFlags with background and secondary accessors returning boolean. The other option is to keep the short names and only add comments. That still leaves every caller casting Object to Boolean, so I would rather make the types carry the meaning. For the casts to go away, RuntimeConfig's flags.get has to return a boolean for an AdsFlag, probably through a generic or typed overload, and I still need to check that. The renamed classes live in com.google.android.gms.internal.ads, so every other user of bb, a8, X7 and x8 must be updated too.

The order of checks must stay exactly as it is. The background path must win over the secondary path, and both must still require the runtime flag. The RemoteException handling stays as it is. A test should set each combination of the two init flags and the runtime flag, then check which executor gets an InitTask and with which mode. When nothing is enabled, it should check that initialisation runs on the calling thread.